When a dashboard tab's news request comes back after the dashboard has already been closed, the tab still tries to handle it, and that can crash the app. A reply that arrives after the tab has left its screen should be ignored quietly, in every tab.

In BusinessPostFragment the Volley request's onResponse and onErrorResponse run on the main thread whenever the reply arrives. They dismiss the progress dialog, rebuild postList from the parsed reply, or fall back to the cached copy. None of that checks whether the fragment is still attached. If the user closes the dashboard while a refresh is in flight, the callbacks run against a detached fragment. Any work that needs a context or the views probably fails there. I could cancel the request in onDestroy, but that needs a tag and a handle on the queue. A guard at the top of both callbacks is smaller. It returns when getActivity() is null and covers both success and error.

The same pattern appears in PopularPostFragment, LatestPostFragment and GudLivingPostFragment, so they get the identical guard. For tests, I want a refresh started in the Latest tab and the reply held back. Then the activity is destroyed and the main looper idled, and the test checks that delivery does not crash.